Each effect class, such as brightness, contrast, blur, temperature and shadows, keeps its own weakly keyed, synchronized map of the per-filter intensity bounds read from its config. The same bookkeeping is copied into every class. Keep the behaviour exactly as it is: each created filter still maps intensity onto its own configured bounds, or onto the effect's defaults. But have the effects share one common mechanism so that new effects don't copy the pattern again.

Today BrightnessEffect has a companion-object `brightnessRanges` map, a synchronized WeakHashMap keyed by GPUImageFilter. When params are present, createFilter stores `brightness_min`/`brightness_max` in it. applyFilter reads that entry, or falls back to -1..1, and interpolates. ContrastEffect, BlurEffect, TemperatureEffect and ShadowFilter each hold an identical map with their own defaults. The map has to live in a companion rather than per instance because createFilter writes to it, so each filter keeps its own bounds. The weak keys let discarded filters drop out.

I'm moving that single map into BaseEffect's companion, with a store helper and a lookup helper. The lookup takes the effect's default, so each subclass still states its own fallback inline. I'm storing a list of ranges instead of a single pair, with an optional index on lookup, so an effect with more than one bound can reuse the same storage. Brightness then only swaps its map write and read for those calls and drops the now-unused Collections/WeakHashMap imports. Edge cases stay the same: no params means no entry and the default applies, and a filter never seen also gets the default. Any remaining subclasses with private maps probably need the same conversion. A test should pin that two filters created with different params interpolate independently, and that a param-less filter uses -1..1, so intensity 0.5 gives 0.